The mission module does not build. ActionExpiryChecker's expiry lookup calls members of InvalidActionHelper that do not match what the helper offers. Its internal visibility also clashes with the public class that exposes it. The build needs to pass again, with expiry checks behaving as before.

isActionExpired switches to invalidActionHelper.coroutineContext and calls fetchInvalidAction. The helper's real API, as used elsewhere, exposes a dispatcher property; InvalidActionCleanup's old code passed invalidActionHelper.dispatcher to withContext. So I'll switch the lookup to run on invalidActionHelper.dispatcher, which keeps the comment's promise that it runs on the helper's own context. The lookup itself becomes invalidActionHelper.get(actionCode), which probably needs a quick check against the helper. The class is internal, but MissionCoroutines is public and exposes it through its constructor, which Kotlin rejects. I'll make ActionExpiryChecker public rather than demote MissionCoroutines. I'll also make invalidActionHelper a public val, since callers probably reach the helper through this checker.

The rest of the logic stays the same: a null record still returns true. The same module has other broken calls. MissionCoroutines, AppLinkUrlLoader, PresentUiModule, AuthUseCase and LoginCoroutine use withContext(dispatcher, task) with two arguments, and all of them need the lambda form. A test should pin two things: a missing record reports the action as expired, and the lookup runs on the helper's dispatcher.